On the marketing preferences screen, a weekly-news toggle tap can be sent again later without a new tap: the observer stays attached, so when the connection drops and comes back, the preferences are resent. Each tap should be answered exactly once. Also, dismissing the "notifications are turned on" dialog by back or outside tap leaves the push switch off, even though nothing changed.

Today weeklyNewsTap creates a CheckInternet LiveData and observes it with viewLifecycleOwner. It never detaches before the view is destroyed, so every later connectivity emission runs the handler again. Each run with a connection copies swEmail and swSms into customer and sends them. Repeated taps also pile up observers. The fix I want is to keep a reference to the CheckInternet instance and call removeObservers(viewLifecycleOwner) as the first thing in the callback, so only the first answer is used. A flag would leave the observers piling up, and observing once at view creation would change when connectivity gets checked. So removing the observer inside the callback is the simplest. The same pattern belongs in the sign-up and profile save buttons. Their test should cut the connection, restore it, and check that nothing was sent.

The push dialog is cancelable. Its negative button sets swPush back to checked, but cancelling never runs that button. So I'm adding a setOnCancelListener that also restores swPush.isChecked = true, so back and outside taps behave like Cancel.